When an account has more than one user, the launcher always opens the first user's timeline and closes itself. The other family members cannot be reached from launch, and leaving a home with Back or Up does not lead anywhere useful. With several users, the launcher should list them, one per row, and a tap should open that user's home. Back or Up from a home should return to the list. With a single user, launch should still go straight to her home. This matters because a family account is meant to serve everyone in it.

Today `route` walks a chain. With no account it opens the onboarding. With a rejected password it asks for the password again. With an account but no user it starts `CreateFamilyActivity` for result. Otherwise it calls `openHome`, which builds a `UserTimelineActivity` intent for `getLocalUsers().get(0)`, starts it plainly and calls `finish()`. Two things go wrong for a family. Every user after the first is unreachable, and because the launcher is gone, nothing is waiting when a home is left.

The launcher itself should become the list when there is more than one user. One option is a separate activity for choosing a user, but the home's Up already points at this launcher, since the manifest gives it as the parent. Showing the list here means Up and Back land in the right place without further work. I build a `RecyclerView` in code with a `LinearLayoutManager` and set it as the content view. For rows I reuse `CreateFamilyActivity.UserViewHolder` and its `create` and `bind` methods rather than adding a layout, so names and images look the same as on the family screen. That holder is protected today, so it has to become public. Each bound row gets a click listener that opens that row's user.

`openHome` then takes the `User` to open and no longer finishes. It starts the timeline for result under a new request code, `REQUEST_HOME`. `route` opens the only user directly when `getLocalUsers().size() == 1`, and otherwise shows the list. The empty case is already handled earlier by the family branch. In `onActivityResult`, a result from home while there are still more than one user shows the list again. That covers Back, Up, and a home that closes to its caller after settings change the number of users. Any other result falls through to the existing checks, so a cancelled onboarding or family screen still finishes the launcher as before.

Restoration needs care. `onCreate` only routes when `savedInstanceState` is null. The list is built in code, not inflated, so after a configuration change or process restore the screen would come back blank. So when state is being restored and there are more than one user, I call `showUsers` again. The list reads `getLocalUsers()` each time it is built, so it reflects the current users whenever it reappears.

Other code is affected. The launcher's class comment must describe the one-user and several-users routes. `StartJobsTest` currently waits for the launcher to finish and reads a plain started activity. It has to wait for a started-for-result activity instead and read its intent's component, which should still be `UserTimelineActivity`. `HomeJobsTest` describes home as opened only for a one-user account, and that comment needs widening.

A test should create a second user, launch, and check that the list shows "Ann" and "Bob" in order. Tapping Bob's row should open a timeline whose toolbar says "Bob". Clicking Up should leave the parent intent pointing at the launcher. After that home is finished and its result delivered, the launcher should not be finishing, and tapping the first row should open Ann's home. Robolectric does not end the activity on Up itself, so the test finishes the home explicitly.